The hand-written GraphQL operation classes no longer compile against the updated Apollo runtime. Its Operation.Variables is now a class to be extended, not an interface, and wrapData now takes and returns a nullable Data. AddCreditCardMutation and its sibling operations need to build again so the app compiles.

AddCreditCardMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. The runtime now makes Variables a class to subclass, so the supertype has to become a constructor call, Operation.Variables(). The valueMap override and the "card" key stay the same. wrapData already accepts Data? here, but its return type is left to inference. I'm stating Data? explicitly so the override's signature is plain to read and matches the other operations. Most of those currently declare a non-null parameter, which no longer overrides the nullable one, so I'm giving every wrapData the same Data?-to-Data? shape.

The same two edits apply to every generated-style operation: the login, search, vendor, checkout, device and analytics ones and others. Any remaining Operation.Variables objects elsewhere probably need the same fix. Passing null through is the only new edge case. A test should check that valueMap still returns the expected keys and that wrapData(null) returns null.